The test login helper breaks for accounts that sign in without a one-time passcode. Those logins now land on the rewards section instead of the account summary, so the helper waits forever for the summary and every test using such an account times out. The helper should still end on the account summary for these logins too, so payment tests can use accounts like this.

Right now the login helper clicks the login button and then waits for one of three screens: the OTP phone picker, the multi-account selector, or the account summary. It handles the first two, then waits only for AccountSummaryView and returns it. With a passcode-free login the app opens RewardsView first. Neither wait ever becomes true, so the helper hangs until its timeout. The new payment test, which logs in as "mlee22" and goes straight to the summary's pay button, probably runs into this.

I'll add RewardsView to both waits. If the summary still isn't there afterward, I'll switch to it with selectTab(root, "Account") and wait again. That keeps the return value the same for every caller. I'll check on the summary, not the rewards view, so logins that already land on the summary don't change. I'll add a comment noting why rewards can appear first. The new payment test is what exercises this path.